In the balance withdrawal screen, the field that holds the user's Alipay account (an email or phone number) is read into a variable called a "name", while the actual Alipay real name sits in a separate, similarly named variable. Because the two names look alike, it is easy to pass the wrong one to the validation or to the refund request. I want the account value named for what it is everywhere it flows, through validation, the withdraw submission and the refund API call, with no change in behaviour.

Right now the withdraw validation reads the Alipay edit text into alipayName and the real-name edit text into alipayNameStr. alipayName is checked for emptiness and passed to isEmailOrPhoneValid, and the error messages on mAlipayEdit ask for an account (email or phone). So the value is an account identifier, not a name. It then goes through submitWithdraw into mApi.refundPrepaidOrder as the fourth argument, next to alipayNameStr. Two parameters called alipayName and alipayNameStr side by side in one call invite someone to swap them, and nothing at compile time would catch that since both are Strings.

I am renaming the local variable and the submitWithdraw parameter to alipayAccount. alipayNameStr is the real name, so it already roughly matches its meaning and I leave it alone to keep the change small. I could also rename mAlipayEdit or the parameter names on the API interface, but those live elsewhere or reach wider. A pure local rename keeps this file consistent and changes no call order or values. The argument order to refundPrepaidOrder stays the same: amount, 2, code, account, real name. It is still worth a quick look at the API declaration to confirm that the fourth slot really is the account, so the new name does not hide an existing swap.

Behaviour should not change. The checks, error strings, the frozen-account check on mUserPrefs.getGrade(), and the subscription into mSubscriptions all stay as they are. A test should feed distinct account and real-name values and assert that refundPrepaidOrder receives the account fourth and the real name fifth. Invalid and empty account input should still set the error on mAlipayEdit.